The teacher-side test presenters name their parameters inconsistently. TeaTestStuSearchPresenter still uses work-style names (workId, studentId, page, pageSize, order), which do not match its contract's testPlanId/classId/currentPage names. The parameters should use test terms consistent across contracts and presenters, so callers can tell what each argument is.

Right now TeaTestStuSearchPresenter.getTeaTestStuDetailList takes (workId, studentId, page, pageSize, order) and passes them in the same order to mDataManager.getTeaTestStuDetailList. Its contract names the same slots testPlanId, classId, currentPage, PageCount, Type. The names in the presenter and the contract disagree, and neither set clearly describes what is sent. The TeaTestStuDetailContract comment says the two Presenter signatures are identical so that one class can implement both. So I rename the parameters in both contracts and both presenters together to stuName, testId, type, offset, limit.

This is only a rename. The types stay (String, String, int, int, int), and the values are still forwarded by position. Runtime behaviour should not change. The other test presenters and contracts get the same testId/type/offset/limit naming, so the whole area reads alike. I still need to check that the data manager and its callers really pass a name, a test id, a type, an offset and a limit in those positions. A test should confirm that each argument reaches the data manager in order and unchanged.